When the contact book feature is disabled, user observers and channel listeners misbehave. Removing an observer or listener does not stop it from receiving events, and clearing all user observers leaves them attached. Events may also be delivered twice. When disabled, removal should fully detach observers and listeners, and each event should arrive once.

The constructor passes the shared userObservers and channelListeners lists into UserBookManager and ChannelBookManager. It then registers userBookManager with userManager and Globals.SERVICE. unregisterUserObserver and removeChannelListener only edit those local lists. When isEnabled() is false, the registration paths probably attach observers straight to userManager, Globals.SERVICE and channelPlugin; that still needs a look. If so, removing from the local lists never detaches them, so they keep getting events. And because the book managers still hold the same lists, an event may reach an observer both directly and through the book manager.

My fix is to hand the book managers empty lists when disabled, so direct registration is the only delivery path. I keep the shared lists and add the extra detach step only when disabled, not everywhere. For the null "clear all" case, I detach every entry from userManager and the service before clearing. I guard on userManager != null because it may not be set yet. Tests should check that, when disabled, a removed observer or listener gets no further events, that a null clear detaches all observers, and that each event arrives exactly once.